When a user chooses to pay a chargeback debt by Pix, the Pix payment screen offers no way to get a code for it. Its generate button only orders wallet credit, so the chargeback cannot be settled by Pix. The generate button should order the chargeback itself as a Pix payment for the debt's total, then show the returned Pix code, the same way the bank slip screen already handles chargebacks.

Today `generateOrCopy` in `PixPaymentActivity`, when there is no order yet, reads the total from the "productOrder" or "product" extra and shows the loading view. It then always posts a `WalletOrderRequestWrapper` built as a "PIX" wallet order. The reply is matched by identity against `orderRequest`. When the screen is opened with paymentType "CHARGEBACK", that is the wrong request: it buys credit instead of paying the chargeback. The bank slip screen posts a chargeback order (payment/chargedback/order) through `ChargebackRequestHolder`. I'll reuse that path with `ChargebackOrderRequest("PIX", total)` instead of inventing a new request. I'll keep it in its own field, `chargebackRequest`, and return early so no wallet order is also posted.

The replies come back as `OrderCheckoutEvent` and `RequestError36`. Other screens may be listening for those too, so both new handlers must ignore any event whose request is not our `chargebackRequest`. On success, I hide the loading view, store the order, put it in the intent as "pendingOrder", bind it and show the Pix code, just as the wallet reply does. On error, I hide the loading view and hand off to `ValidationUtils.handleError`. The test should open the screen as a CHARGEBACK with a debt of 30, then click the button. It should check that the posted request says "PIX" with that total. It should then post an `OrderCheckoutEvent` for that request and check that the returned code shows in `code_text`.